After rotation, the card management screen stacks a second card list on top of the one that is already there. The same happens on the net-user management screen. A recreated screen should show exactly one list, just as it does on first open.

Today CardManagementActivity.onCreate makes a new CardSortFragment every time and adds it to R.id.card. On a configuration change the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one on top, so the container ends up with two children. NetUserManagementActivity has the same pattern with DragListFragment in R.id.test_bed. The fix I want is the standard one: add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look for an existing fragment by id, or remove it and re-add it, but the latter would throw the user's restored state away for nothing.

One edge case: the cardFragment field stays null after recreation. Any code that reads that field still needs a look; it should probably fetch the fragment from the fragment manager instead. For the test, I'll build the activity from the same intent, call setup().recreate(), and assert that R.id.card has exactly one child. The bookmarks test does the same check on R.id.test_bed.